The calculator screens use parameter names that say little or mislead. In the calorie calculator, the ruler listener callbacks take a bare `i`. The colour helper calls its third argument `bgColor`, yet it is a background resource applied to the radio buttons. The protein calculator has the same helper with names like `toolbar` and `statusBar`, and its spinner adapter for activity levels is called `foodItemsAdapter`. I want names that say what each value actually is, and matching names across the calculators, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the calorie calculator, the age, height and weight rulers each register a `RulerValuePickerListener` through an anonymous object. Both `onValueChange` and `onIntermediateValueChange` take a parameter named `i` and format it into `tvAge`, `tvHeight` or `tvWeight` with a unit suffix. For weight, the suffix is "kgs" or "lbs" depending on whether the checked button in `rgWeightUnit` is `rbKg`. The name `i` gives no hint that this is the value the ruler has picked. `changeColor` takes `primaryColor`, `darkPrimaryColor` and `bgColor`. The first two are colour resources resolved with `ContextCompat.getColor`. `bgColor` is passed to `setBackgroundResource` on the four radio buttons, so it is really a background resource and not a colour. The protein calculator's `changeColor` does the same work but uses `toolbar`, `statusBar` and `background`, and its doc comment refers to "toolbar".

I plan a rename only. The ruler callback parameters become `selectedValue`. The third argument of `changeColor` becomes `radioBackground` in both activities. I also bring the protein calculator's first two parameters in line as `primaryColor` and `darkPrimaryColor`, and update its doc comment to match. Its spinner adapter becomes `activityAdapter`, since it is built from `R.array.activity_array` and set on `spActivity`. I could pull the duplicated `changeColor` into a shared helper, but that is a larger structural change and this task is about clarity, so I keep the two methods separate.

Some points need care. Renaming an overridden parameter in Kotlin may trigger a warning if it differs from the interface's declared name. I should check what name `RulerValuePickerListener` declares, and probably align with it. The calls to `changeColor` pass arguments by position, probably, so nothing breaks. Any named-argument call sites would need updating, and I need to check those. In the protein version, `toolbar` as a parameter shadowed nothing important, because `binding.toolbar` was always qualified. After the rename, `primaryColor` must replace every use, including the `fillColor` passed to `utilDrawable.shapeDrawable` for `tvCalculate` and `flSpinnerBg`. The weight text still reads the radio state at the moment of each change, and its comment stays.

No behaviour changes, so tests are mostly about regressions. A UI test could set each ruler and check that the label shows the value with "years", "cms", or "kgs"/"lbs" matching the checked unit. A theme test could check that the toolbar, status bar and radio backgrounds still pick up the right resources after `changeThemeColor`.